Rescuers cannot yet record a customer debit from their own rescue history. When a finished rescue in the history list still has money owed by the customer, the rescuer needs a way to open that job and record the new amount owed and the amount received. The screen should show the debt already on record, and the saved change should reach the backend tied to the customer's mobile number. Without this, debts collected in the field go untracked and balances drift. The rescuer flow test should cover the whole path, from the history list to the saved debit.

The rescuer flow test already walks through the history screen. It opens SosMyHistoryActivity, waits for the list adapter to hold two items, and checks that the date filter sent to rescuer/history/relief carries the expected search value. Nothing after that touches debts. I am adding a show-debit button to the history item (btn_show_debit) that opens AddDebitCustomerActivity. That activity has to prefill the old debt, which is held in the debt field on the backend WorkOrder, and on submit it calls the app/expert/workOrderDebit endpoint with the customer's mobile number as one of the filters.

I am extending the existing history test rather than writing a separate one, because that test already has the history activity set up and the list loaded. I set the fake backend's work order at index 2 to a debt of 50000 before clicking the button. Then I wait until etOldDebt reads 50000, enter 30000 as new debt and 20000 as received, and call onClickAddDebit. Since 50000 + 30000 - 20000 is 60000, I await done.debt == 60000. That pins down the arithmetic, whether it is done by the client or by the fake backend. I also assert that the mobile filter equals 09125556677. I add a small filterOf helper that finds a filter by its field name, because the position of the mobile entry in the filters array should not matter.

The shared state must be reset. The reset block now sets workOrders.get(2).debt back to 0, so a debt left over from this test cannot leak into other tests. The fake backend probably still needs a handler for the workOrderDebit endpoint that updates debt, and the history item layout and adapter need the new button. The awaits around the button and the prefill protect against the list and the form loading asynchronously.